When a full-screen video has no playable URL, the error view appears, but the loading spinner keeps showing and animating behind it. Conversely, when playing a local or asset path, an earlier error view may stay visible. The screen should show only the relevant state.

In FullScreenVideoActivity there are two branches. One resolves a video URL asynchronously. If that URL comes back empty, the code only makes errorLayout visible. Nothing hides loadingLayout or stops the AnimationDrawable on loadingIcon, so the user sees an error overlapping a spinner that never stops. The other branch plays videoPath directly, either as a file:///android_asset/ Uri or as a regular path. It never touches errorLayout, so an error shown by an earlier attempt probably stays on screen.

I'll fix this where each state is decided. In the empty-URL case I hide loadingLayout and stop the animation. In the local-path branch I hide errorLayout, the same way the non-empty-URL case already does. I leave loadingLayout alone in that branch because playback is starting and the loading indicator is probably hidden elsewhere once playback prepares, though that still needs a look. The cast to AnimationDrawable assumes loadingIcon's drawable is one, and I should check that. A test should cover two cases. An empty URL should leave the error visible with loading gone. A local path should leave the error hidden.